The fetch status bottom sheets ("fetching in progress", "connect to internet") do not follow changes in the fetch state: the status name the sheets depend on is not refreshed when fetching starts, fails or succeeds. The sheets should update whenever the fetch status changes.

FetchStatusModel registers a callback on fetchVM that only re-notifies BR.statusName when the changed id is BR.taskState. The fetch view model's bindable property is probably now exposed as `status`, so the id it raises is most likely BR.status. That would mean the filter never matches, statusName is never re-notified, and BottomSheetManager, which reacts to BR.statusName, never switches sheets. I'll compare against BR.status instead. I still need to confirm that the fetch view model really notifies under that id. In the same pass I'll read fetchVM.status and user.status as Kotlin properties instead of calling getStatus(), which matches how BottomSheetTrialStatusViewModel reads user.status.

The statusName logic stays as it is: it checks IN_PROGRESS first, then FAILED, then SUCCEEDED for a non-premium user, and anything else gives null. A callback for BR._all is not added here. A test should change fetchVM's status and assert that BR.statusName is notified. It should also check statusName's result for each TaskState, and that a premium user gets null after success.